The profile image binding exposes the avatar as `circleImageView2`, an auto-generated name that says nothing about what the view is. Code that touches the avatar is hard to read and easy to confuse with other image views. It should have a clear, purpose-named field instead.

ProfileImageBindingBase is a data-binding base class whose public fields mirror the view IDs in its layout. Right now the avatar field and the matching constructor parameter are both named `circleImageView2`, so the layout ID is probably `circleImageView2` as well. I want the field to read `avatarView`, alongside the already sensible `nameView`. Renaming only the Java field would drift from the layout, and the generated binding implementation passes views positionally into this constructor. So the real fix is to rename the ID in the layout XML. After that the field, the constructor parameter and the assignment all become `avatarView`.

The `divider3` parameter and the `model` field stay as they are. Beyond this class, I still need to update the layout ID, the generated implementation class and every caller that reads `binding.circleImageView2`. Callers probably include an adapter or fragment that loads the user image, and those should switch to `binding.avatarView`. A compile of the whole project, plus a quick check that the avatar still loads into the renamed view, should confirm nothing references the old name.